The photo wall screen reads poorly because several local variables have names that say nothing or say the wrong thing. The animation that slides the filter panel is named as if it were an alpha fade, the liked flag is just called "is", and the two halves of the first-page message are "list1" and "list2". A numbered "bean1" sits beside another "bean". Anyone fixing like-state or paging bugs has to work out what each one holds first. The names should say what each value is. Behaviour must stay exactly the same.

Right now `viewAlpha` builds a `TranslateAnimation` that slides `pop_parent` up off itself when `isGone` is true and back down when it is false. It stores it in `alphaAnimation2`. There is no alpha animation anywhere in the method, and no first one for the "2" to follow. The name sends a reader looking for a fade that does not exist. I'll call it `translateAnimation`, which is what it is. I'm leaving the method name `viewAlpha` alone. It probably has callers elsewhere in the class, and renaming it is a wider change than I want here.

Both record loops, the first-page one and the paging one, compute a boolean called `is`. It is false unless the like-id list is non-empty and contains the record's id, and it then goes into `MeetingLikeBean` as the liked flag. `is` reads like a half-finished word. `liked` matches the role it plays in the constructor. Both loops get the same name so they still read as the same logic. The comment about `id` being boxed to `Integer`, so `contains` compares by value, still holds word for word. The expression it describes does not change.

In `handleFirstPage` the message is split on "&&###&&", and the two parts are kept in `list1` and `list2`. Only the header comment and the later calls tell you which is which. The first part goes to Gson as the `PhotoWallBean` and the second to `parseZanIds`. Naming them `photoListJson` and `zanListJson` puts that meaning where they are declared. I keep "zan" rather than switching to "like" because `zanIds`, `zanList` and `parseZanIds` already use it in this class, and mixing terms would be worse. Both still start as empty strings and are only filled when the split gives exactly two parts. The comment about Gson returning null and the empty state showing still describes what happens.

In the paging loop the `MeetingLikeBean` is called `bean1`. The suffix is probably there because a `bean` is already in scope around that loop, likely the parsed page. So I can't rename it to plain `bean`. `likeBean` avoids the clash and says what the object is. The first-page loop keeps its `bean`, since nothing in that method clashes with it. Before settling on `likeBean` I'll check that nothing else in that enclosing scope already uses the name.

All of these are locals, so nothing outside their methods sees them, and no other file needs to change. I'm not touching statement order. The comment in `viewAlpha` warns that every line reads the old `isGone`, so the flip has to stay last, and a rename gives no reason to move anything. I'm not changing the animation values, the 200 ms duration, the `contains` checks or the `TextUtils.isEmpty` filter either. I considered going further, for example merging the two nearly identical record loops into one. That is a real change in structure, and it would mix a behaviour risk into what should be a pure readability pass, so I'm not doing it now.

Because behaviour must not move, any tests should pass unchanged, and that is what they should confirm. It is worth pinning four things. A message that splits into exactly two parts yields the photo list, with `liked` set only for ids present in the like list. A message that does not split into two parts ends in the empty state. The paging path sets the liked flag the same way as the first page. Calling `viewAlpha` toggles the panel and overlay visibility and the title arrow rotation as before. Beyond that, compiling cleanly is the main check, because a missed reference to an old name would simply fail to build.